Submitting a book comment through `CommentViewModel.commentBook` should send the request and report back through its callback. Today the launched work is an unclear `CommentViewModel$commentBook$3` construct rather than a readable call to the existing comment-sending logic. It should go through that logic instead.

At present `commentBook` passes `launchInViewModel` a null, a `SelectChannelUpdater(1)`, and an instance of `CommentViewModel$commentBook$3`, built from the view model, the comment fields, the callback and a trailing null. That name is unclear and hides what actually runs. The real work already exists in the `commentBook3` extension in another file. It builds a `SendCommentRequest`, reports success as (true, 0) and failure as (false, server code), and logs only after the callback has run. Both that extension and `bookHttpService` are private, so `commentBook` cannot call it and the extension probably cannot reach the service either.

I'll pass a plain lambda that calls `commentBook3` with content, bookId, rating and recId, and forwards (ok, code) to the caller's callback. I'm keeping the launch arguments as they are. I'm widening `commentBook3` and `bookHttpService` only to internal, not public, so they stay module-scoped. Moving the body into the class would also work, but it would be a bigger change. A test should check that the callback gets (true, 0) on success and (false, the server code) on failure, and that `rating` reaches the request's rating score.